The card rename listener depends on an unclear dialog type, `h_2` from `e7`, and on a logger from `app.log`. The rest of the sheet listeners are moving to the standard Material bottom sheet dialog and to the `logging` package's `Logger`, and the renamed card should be saved into the audio record's real name field. I want the rename action to build against those shared types, close its dialog the same way as before, and store the new name where the rest of the app reads it.

Right now `RenameCardListener` takes an `h_2` dialog in its constructor and keeps it in a final field, then calls `dismiss()` on it after saving. The companion listeners (`CreatePlaylistListener`, `RenamePlaylistListener`, `DismissAction`, and the card action, collect and play listeners) are all being retyped to Material's `BottomSheetDialog`. Every caller that builds these listeners probably passes one shared sheet instance, so this class has to take the same type or the call sites won't compile. I'm swapping the field and constructor parameter to `BottomSheetDialog` and changing the import. I'm not adding a wrapper. `dismiss()` is all the class needs from the dialog, and `BottomSheetDialog` already has it. The `Logger` import moves from `app.log` to `logging` to match `DismissAction`.

The `LocalAudioInfo` record loaded by id is also being retyped, and its rename field is `name`, not `title`. So the update branch writes `localAudioInfo.name = obj`. When no record exists, the `new LocalAudioInfo(card.getId(), obj, false)` branch stays as it is. Whoever builds this listener still needs checking, to make sure they now pass a `BottomSheetDialog`. A test should cover both cases. Renaming a card with an existing `LocalAudioInfo` should update `name` through the DAO. Renaming a card without one should insert a new record. In both cases the dialog should be dismissed.